The coupon-checking fragment no longer builds against the rest of the project. It calls names that the header-wrapping list adapter, the permission helper and the request helper do not provide. The same mismatch probably appears across the other list fragments. The screen should build again and keep its current behaviour: the header view above the coupon list, the camera-permission check before scanning, verifying a scanned code, and loading the paged coupon list. This matters because the check-coupon screen cannot ship until the fragment compiles.

Right now the fragment wraps its GoodAdapter in a class from cn.easydone.swiperefreshendless that it calls `c`. It adds the inflated CheckCouponHeadView through a method `a` and reads the header count through `b`. Those names are unclear and do not match what the wrapper exposes. It also calls PermissionUtil.hasPermissions and the request helper's verifyCoupon and loadCouponList, and none of those resolve. The fix is to point each call at the name that actually exists: HeaderViewRecyclerAdapter with addHeaderView and getHeadersCount, PermissionUtil.lacksPermissions, and the helper's confirmOrderByCode and getOrders. The arguments stay the same in every case: the scanned content with verifyCallback, and cache, getCurrentPage() and couponListCallback for the list.

I'm renaming the calls rather than adding compatibility aliases to the library or the helper, because the other fragments need the same kind of change. UserCardCouponsListFragment, UserFocusListFragment and SearchGoodListFragment, among others, move to the helper's names and callback method names. One set of names across the project is easier to follow than shims. The adapter wiring keeps its order: the header is added first, then its count is passed to adapter.setHeaderCount, and the wrapper is what the RecyclerView receives.

The permission call needs care. lacksPermissions returns true when any camera permission is missing, which is the opposite of what a name like hasPermissions suggests. initLoadingCount is documented only as checking the camera permission, so I still need to check what its callers do with the result. The same question applies to BaseUploadImgFragment.hasCameraPermission. A test should check that the header is counted once in the item offset, and that the scan path calls the request helper only for non-empty content.